The payment repository still reads user, device and channel values through older accessors on AppConfig and MyApp: getUserId(), getEnvironment(), getMacAddress(), getChannelId() and MyApp.loadAppChannelId(). The other repositories are moving to one shared way of reading these same values, and the payment code needs to match so that it builds against the current AppConfig and MyApp. Goods, pay ways, orders, pay history and error toasts should keep sending the same values and behaving as they do now.

Right now PaysRepository builds its requests from AppConfig getters. loadGoods and loadPayWays look up the country id with AppPreferences.getCountryId(MyApp.loadAppChannelId()). createOrder reads getUserId(), getEnvironment(), getMacAddress(), getToken() and getChannelId(). loadPayHistory reads getUserId(). The shared response handler passes MyApp.loadAppChannelId() to ErrorTextUtils.getErrorMessage when the code is not 1000. MainApi, VideoRepository and MeRepository are moving to one set of accessors, and this file still uses the old names. userId, environment, channelId and personCenter become properties, the token stays behind getToken(), the MAC address comes from getMac(), and MyApp.context is passed wherever AppPreferences or ErrorTextUtils need a context.

I will use that same set here and not keep a second style in one file. Each read is a direct swap, so request parameters and callback flow stay as they are. createOrder still rejects only negative ids, and zero still reaches the server. loadPayHistory still sends the user id without a check. The error path still shows the toast and then passes requestBody.message to the listener. One thing I need to confirm is that getCountryId and getErrorMessage take a context now and not the channel value that loadAppChannelId returned. The comment in loadGoods about matching the app channel should still be true through the preferences lookup. MyApp.context also has to be set before any of these calls run, which is probably done at application start.

Other callers of the old AppConfig and MyApp accessors still need a look so that nothing depends on names that are going away. Tests should check three things. createOrder sends no request for a negative user id but does send one for zero. loadGoods and loadPayWays send the same country id and channelId as before. A non-1000 response shows the localized error toast and reports the server message.